On the SNS account phone-authentication screen, once the IVR number request or the IVR auth check has run, tapping again does nothing for the life of the fragment. This happens even after a failure or a cancel, so the user cannot retry. Each step should be repeatable after its previous request finishes, while still never running twice at the same time.

Today mGetIvrNumberTask and mAuthIvrTask are assigned when their requests start and never reset. The comment above the mAuthIvrTask null check in startAuthIvrNumberTask says so openly: each step runs at most once per fragment, and later taps do nothing. The null check does stop overlapping requests. But because the field is never cleared, it also blocks any retry after an error, a cancel, or an incomplete authentication. That is the bug.

The smallest fix keeps the null guard and resets each field to null at the top of its onCallback, before anything else. That covers every path out of the callback, including cancelled ones. The alternative is a separate "in progress" flag, but that would duplicate what the field already tracks. The comment needs rewriting to say the field is cleared when the request finishes. I should probably also check whether the IVR number start method has a similar comment.

A test should show that a second tap during an in-flight request is ignored, and that a tap after the callback, including after a failure, starts a new request.